After a user resets a forgotten password, the app closes the whole screen without any confirmation, which leaves them unsure whether the reset worked and gives no path back to sign-in. When the reset fails, the error appears as a snackbar built from the raw error text, and it can crash if that text is missing. The user should instead land on the existing "password created" confirmation screen that leads to sign-in. Failures should use the app's standard network/error message: the no-network text when offline, and the common sign-in service error otherwise.

The reset-password fragment observes `confirmForgetPassStatus`, hides the progress dialog on every emission, and switches on a `Resource` sealed type. On `Resource.Success` it calls `finish()` on the hosting activity. On `Resource.Error` it shows a snackbar with `it.message!!`, which throws if the message is null. `Resource.Loading` does nothing. The forgot-password fragment next to it switches on a `status` field of `Resource.Status`, and the role-type fragment already routes a `StatusType.NO_NETWORK` through `noNetworkMsg` with `common_cognito_error_message`. This fragment does not follow that pattern, and ending the flow with `finish()` is why the user gets no feedback.

I will switch on `it.status` with `StatusType`. On `SUCCESS` I will call `replaceFragment` with `FragmentUserManagementPasswordCreatedSuccessfully.newInstance(true, Constant.VALUE_FORGET)` so the confirmation screen knows it came from the forgot flow. I use `replaceFragment`, not the back-stack variant, because going Back into a spent reset form makes no sense. For `NO_NETWORK`, `AWS_ERROR` and `ERROR` I will call `noNetworkMsg`. Only `NO_NETWORK` uses the emission's own `getMessage(requireContext())`. The other two use `common_cognito_error_message`, so no raw service text reaches the user and there is no `!!` left to fail. Every other status, including progressing, falls into `else` and does nothing, and the dialog is still hidden first for every status. I am keeping that existing behaviour, not fixing it here. This needs the `StatusType` and `noNetworkMsg` imports.

Shared accessors are changing at the same time. `PasswordStrength` exposes `passwordStrength` as a property, so the text-change handler uses that instead of `getPasswordStrength()`. The strength-UI helper now exposes a `getPasswordStrength()` getter, so the save-button enabling check changes to match. The create-password and change-password fragments are updated the same way for these accessors. The view model probably also has to emit the status-carrying type for `confirmForgetPassStatus`, and that still needs a look.

Tests should cover four cases. `SUCCESS` replaces the fragment with the confirmation screen, passing `true` and `VALUE_FORGET`, and does not finish the activity. `NO_NETWORK` shows the status's own message. `AWS_ERROR` and `ERROR` both show `common_cognito_error_message`. A progressing status triggers neither navigation nor a message.